When WeChat binding fails, the user gets no feedback. If the openid or user-info request errors, or WeChat's answer is missing a field (no access_token, openid or unionid), or WeChat says the code has already been used, nothing appears on screen and the login silently goes nowhere. The user should see a "绑定错误" toast in all of these cases, the same way as for any other failed request. Separately, a login success callback that has already fired should not stay stored and risk being fired a second time by a later status event.

Right now getOpenID subscribes to WcManager.getOpenid on Schedulers.io() with no observeOn. It also passes only a success Consumer. The accept body calls getUserInfo with access_token!!, openid!! and unionid!!. A missing field throws inside accept, and a failed request has no error consumer at all. Either way the failure never reaches the user, because nothing turns it into a message. getUserInfo has the same shape: io thread, success consumer only. Showing a Toast from an io thread would be a problem anyway, so an error handler on its own is not enough.

My plan is to add observeOn(AndroidSchedulers.mainThread()) to both chains. Then accept, the nested getUserInfo call and the error handling all run on the main thread. I'll share one private bindError Consumer<Throwable> that shows "绑定错误" through BaseApplication.context, and pass it as the second argument to both subscribe calls. With RxJava, an exception thrown inside onNext is routed to onError, so the !! failures and the network failures end up at the same toast. I'd rather do that than replace the !! with null checks scattered through the code. I also want to clear mloginCallBack after the synchronous loginSuccess call in both already-logged-in branches, so it behaves the same as after a status event.

The test should call getOpenID from a background thread, to mimic a real callback, and then idle the main looper. It should cover two cases: a code whose user has no nickname, and a code WeChat rejects as already used. Each case should assert that the latest toast is "绑定错误". It should also confirm that the existing "请先登录" path still shows its own message.